In SaveTest, the steps for going back to the title screen and picking a title-menu entry are written out twice. They appear once in the "continue" helper and again, nearly word for word, in the test that reloads after clearing the in-memory save list. I want one shared way to pick any title-menu entry, so the two copies can't drift apart as the tests grow.

Right now continueFromTitle opens system menu entry 5 and confirms. It waits for state 13, then confirms again and holds LEFT until the title's menuCursor reads 3, then taps FIRE. The test that blanks dataBufC to simulate a restart repeats every one of those steps. The only differences are that it holds RIGHT and waits for cursor 4. So the two code paths differ only in the direction key and the target cursor value.

I'll pull the sequence into a helper that takes the key and the cursor. continueFromTitle becomes a one-line call with LEFT and 3. The reload test calls it with RIGHT and 4 and keeps its own follow-up: waitState(3), the frame wait and systemMenu(3). The cursor parameter has to be final because the anonymous Play.Check reads it, since this is old-style Java without lambdas. I'm keeping the key as a parameter rather than working out the direction from the cursor. The existing tests chose their directions on purpose, and this keeps their input timing exactly as it is. There is no behaviour change, so the check is that both existing tests still pass unchanged.